The generated factory for the AR data source implements and takes opaque types, `c_2` and `f_2` from the `Za` package. These say nothing about their role, so the dependency-injection wiring is hard to read and maintain. It should express itself in terms of the standard Dagger factory and provider types.

Right now `ArSourceFactory` implements `c_2` and stores an `f_2` as its `sourceProvider`. It pulls an `NpsApi` from that provider in `get()` and passes it to `newInstance`, and the static `create` accepts an `f_2` too. The names are unclear. From their use they act as a factory contract and a provider with `get()`, which is exactly what `dagger.internal.Factory` and `dagger.internal.Provider` are. So I swap the imports, the implemented interface, the field type, the constructor parameter and `create`'s parameter. The body of `get()` and the cast to `NpsApi` stay as they are.

I could add generics here as `TrailListFactory` does, but this class is raw today. Keeping it raw keeps the change to a rename. The same substitution runs across the sibling factories, including the Gtfs, Pages, Trails, Services, Suggestions and context-source ones. Any callers passing `Za` types into `create` probably need updating too, and I still need to check them. A compile of the component wiring plus a test that `create(provider).get()` still yields an instance built from the provided `NpsApi` should pin this down.